In list views, cells that are not part of the current share-style selection are painted fully transparent whenever they are rendered. This throws away any background their own cell style defines. Unselected cells should keep their styled background, and selected cells should still get the highlight.

Right now, in ListItemAdapter, each cell checks its position with shareStyle.indexOfItem(itemPosition, j). A match (indx >= 0) gets listView.shareStyle.backgroundColor. Anything else gets a hard-coded transparent color. The transparent color is there to clear a highlight left over from an earlier rendering, since views are reused. But it also wipes out whatever background the cell's own style would have drawn. So styled backgrounds vanish as soon as selection logic runs. The fix is to restore the style's background in the unselected branch instead of blanking it. vStyle.createBackgroundDrawable(listView.page) is probably that style's background, so I use it and null when there is no vStyle. With that, the Color import is no longer needed.

I use a drawable rather than a single color because a style background may be more than a flat color. Edge cases: a cell with no style should end up with no background, not a stale highlight. A reused view should lose its old highlight. Tests should check that an unselected styled cell shows its style background after a selected render, and that selected cells still show the share highlight color.